The multiphone settings screen has three loose ends. It never releases the local broadcast receiver it uses, so messages can keep arriving after the screen has gone away. Tapping the current-status icon does nothing, even though tapping its row restarts registration. Resetting the account clears the username and password but leaves the saved PIN behind. All three should be fixed so the screen behaves cleanly and a reset leaves no stored PIN.

The activity registers mMessageReceiver with LocalBroadcastManager somewhere, probably in onCreate, but nothing unregisters it, so the receiver outlives the activity. I'll override onDestroy to unregister it before calling super.onDestroy(). I still need to confirm that registration happens exactly once in onCreate. If it happens in onResume, the pairing should move to onPause, and unregistering in onDestroy would be wrong. In onClick, only R.id.current_status_layout triggers restartRegistration(). The status image is a separate view and its id doesn't match, so I'll also compare v against currentStatusImage. I need to make sure currentStatusImage actually has this activity set as its click listener.

The reset runnable clears DataHelper and blanks only "username" and "password". However, callShortBalanceReq reads "TEMP_PIN" from the same prefs, so a stale PIN survives a reset. I'll blank it in the same edit chain, matching the existing comment style. Tests should check three things: after the reset runnable, TEMP_PIN is empty; clicking the image calls restartRegistration; and destroying the activity leaves no receiver registered.